Constructing the bottom popup dims the host activity right away, even before the popup appears. Once the popup is dismissed, showing it again leaves the screen at full brightness. The host should dim only while the popup is on screen, and it should dim every time the popup opens.

Right now the constructor calls setWindowAlpha(0.5f) as soon as the popup is built, and the OnDismissListener sets the alpha back to 1.0. This causes two faults. A popup that is created but not yet shown already greys out the activity. A popup that is kept and reused dims only the first time, because after the first dismiss nothing sets the alpha to 0.5 again. I'll move the dim call into showAtBottom so it runs just before showAtLocation. The dim is then paired with each show, and the dismiss listener keeps undoing it. The constructor comment needs rewording to match.

Unlike CenterPopup and SharePopup, showAtBottom has no isShowing() guard, so calling it twice dims the host twice, which does no harm. The context still has to be an Activity. CenterPopup and SharePopup carry the same constructor-time dim, so they need the same fix. A test should check that alpha is 1.0 after construction, 0.5 after a show, and 1.0 after a dismiss, and that a second show dims again.